In the category settings screen, confirming the removal of a category in the dialog does nothing useful today. The category stays in the list, its custom color is kept, and nothing else in the app finds out. A removed category should disappear from the settings list right away and stay gone after a restart. It should also be dropped from the places that show categories, without breaking existing bills that still point to it. This matters because users who tidy their income or expense categories currently get no result from the confirmation.

The shared dialog click listener switches on a type code. The only case I have to go on is type 0, which copies the picked date into the bill's time and then calls `updateDateTime` on the daily input activity. No branch handles a category removal dialog. I need a new case that takes the `Category` as the first value and the settings list fragment as the second. The fragment code that builds this dialog and passes those two objects still needs a look, so that it sends the matching type code. That code must also expose `adapter`, `getCategories()` and `getCategoryType()` on the list fragment.

I hide the category instead of deleting it. I call `setInvisible(true)` and move it to the end of the fragment's category list. Bills probably still refer to it by UUID, so a real delete could leave them orphaned. Keeping hidden entries at the tail also fits the drag callback, which assumes the visible categories lead `getCategories()` in the adapter's order. I clear its entry with `CategoryStore.removeCustomColor`. Then I save the whole list through `saveIncome` or `saveExpenses` depending on the fragment's type. The `default` branch saves nothing, so a type other than `INCOME` or `EXPENSES` would never be stored.

On the adapter side, I treat a null `adapter` as an uninitialized-property failure, in line with the other `Intrinsics` checks. I look up the item's index before removing it from `items`, because `notifyItemRangeRemoved(indexOf, 1)` needs the old position. After the adapter is updated, I post "CategoryRemovedNotification" on `Analytics.shared` with the category in the map. Any listener that rereads the list then sees it already changed. Other screens probably rely on that event to refresh their category lists. Which observers react to it still needs checking.

A test should confirm several things after a confirmed removal. The category is marked invisible and sits last in `getCategories()`. The matching store save runs once for income and once for expenses, and its custom color is gone. The adapter item is removed with a range notification at its former index and a count of 1. The removal notification is posted after that notification, carrying the same category.